After switching language from the language spinner, the existing test only confirms that the settings button and the back arrow on the smartbar still work. The other smartbar buttons (mic, sticker, more prompts, translate) are never checked. The test should prove that every one of them still opens its own panel and that back returns to the main keyboard.

The current test in FlorisBoardTest does a few things. It shows the keyboard with the switch, picks the Hindi entry in LanguageActivity and touches switchLang. It then checks that "क" appears among the labels. After that it taps only settingSmart, expects text.tools.root in toolsViewFlipper, taps backArrow and expects mainKeyboardView. If the language switch left any other smartbar button covered or dead, this test would not catch it. The buttons at risk are micSmart, stickerSmart, ivMorePrompts and translatebtn.

I want to widen the test to pair each button with its panel. The pairs are tools.root, mic.root, sticker.root, aiPromptsView.root and translationContainer.root. I loop over them, and for each one I touch the button, assert the flipper's current view is its panel, then touch backArrow and assert the main keyboard is shown again. Doing back after each button keeps the buttons independent of each other. Before the loop I set the field text to "hi". The prompts and translate panels probably need some input before they open. That still needs checking against the real code. The final assertion that spinnerContainer is shown stays as it is, and I rename the test to match the wider check.